The view models in the trading screens call base-class hooks by names the shared MVVM base no longer uses for loading-spinner and event-bus lifecycle methods. The apply-trader screen and its siblings need to call and override the base class's current names again. Until they do, the code does not compile against it, or the overrides never run.

ApplyTraderViewModel currently wraps the applyCopyTrader request with showLoading() in doOnSubscribe and calls dismissLoading() in both the error handler and handleApplyResult. It also overrides subscribeEvents/unsubscribeEvents to add and remove the RefreshEvent4 subscription through RxSubscriptions. The base view model probably now exposes showDialog/dismissDialog and registerRxBus/removeRxBus. Other view models are being moved to those names: ExpertDetailViewModel, TradeOptionViewModel and the option history view models. So I rename the calls and the overrides here rather than add alias methods to the base. Aliases would keep two vocabularies alive. Keeping the override keyword on the renamed methods means any leftover mismatch shows up as a compile error instead of a silently unused method.

The behaviour itself stays as is. The spinner still opens on subscribe and closes on both paths, and the same statusDisposable is added and then removed. The comment in removeRxBus still says subscribeEvents, and that needs updating. A test should check that the RefreshEvent4 subscription is registered when the base calls registerRxBus and dropped on removeRxBus. It should also check that the dialog is dismissed on success and on failure. The other files that are not changed yet still need a search for the old names.